The dictionary code is hard to follow because several names say something other than what the code does. The method that parses a dictionary's entries and reports whether any lines were read is named as if it asked about usage tracking. The method that bumps a chosen suggestion's count is named as if it set a record-store name. The per-word usage counter is called "flags". Callers such as the language loader read wrongly as a result. Rename these so each name matches its behaviour. Behaviour must stay exactly the same.

Today `load` builds a PersistentDictionary and sets `loaded` from `isUsageTracked()`. That method actually reads the file's lines once, parses each one into word, meaning and a byte count, and returns true only when lines were read. When a suggestion is picked, the code calls `setStoreName(word)` on the user or main dictionary. In PersistentDictionary that finds the first entry in currentBucket with a matching meaning and increments its `flags`. When counts are saved, each record takes a ListItem's `flags` byte, and Dictionary's sort orders words by `flags`. None of these names describes what the code does. So I'm renaming `isUsageTracked` to `readEntries`, `setStoreName` to `markUsed`, and the ListItem field `flags` to `usageCount`. `storeName2` in RankedDictionary also becomes `recordStoreName`.

This is a rename only, with no change in logic. Renaming a method in one subclass is not enough. The base Dictionary declares both methods, and PersistentDictionary and probably RankedDictionary override them. The base, every override and every caller have to change together, or an override silently stops overriding. The callers include this class, WordSuggester, the save loops and the sort. The ListItem field rename reaches further, so I'll still need to check ListItem itself and any other readers of `flags`. Alongside this I'm replacing the pointless `new String(...)` wrappers in the transliteration map with plain literals. The keys and values are equal strings, so lookups behave the same. I'm also updating the javadoc on `load` to say main words load only when the main dictionary's entries were read.

A test should show that nothing observable moved. Loading a language whose main file has lines returns true, and one without lines returns false. Selecting a suggestion still raises that word's count by one. Saved count records still hold the same bytes in the same order, and transliteration output such as "a" becoming "aa" and "ch" becoming "chh" is unchanged.